The horizontal sequencer screen no longer fits the reworked shared screen base and layout helpers, which other screens such as the horizontal graphical view are already being moved onto. Its calls use the old names, so it is out of step with them. Some of those names mislead: "radius" setters that really size the end panels in height units, a "hide" that keeps the slot, and a "mode" field that means orientation beside the branch's own mode. The screen should build the same panels, selectors, cells and buttons through the new base, so all screens read alike and are easy to maintain.

Right now the sequencer builds its body from helpers whose names describe something other than what they do. The end and join panels call setLeftRadius or setRightRadius with 9f, but the value is a height in layout units, with the width following the image. The schema image uses setRatio with 1f and 6f, which is really a size in units. Padding slots come from addEmptyCell. The options column calls fillWidth, though it matches the width and wraps the height. In landscape the code checks a field called mode, while the same class also switches on thisBranch.getMode(). I want the screen to use the base helpers under names that say what they do, matching HorizontalGraphical.

Most of the work is a name-for-name swap: addUnitSpacer where addEmptyCell was, setHeightUnitsWrapWidth for both radius setters, setSizeUnits for setRatio, and matchWidthWrapHeight for fillWidth. The order of children does not change: one spacer above the selectors and two below, one above the schema and two below, and one spacer in the joined column when there is no collapse button. The branch tests on the parent and its mode stay as they are, so the delete button shows up in the same cases.

Two renames need care because a name is reused. The digit buttons used to get their face from createHexagramLabel with a char. That becomes numberLabelFor, and createHexagramLabel now takes the branch state to make the title view at the foot of the joined column, where createHexagramTitle was. If I miss one call site, it may still compile against the wrong overload or fail, so I will check each call. The text buttons for lines with no text used visibilityHelper.hide(). I am switching to makeInvisible, because the row has to keep its slot so the buttons stay lined up with the six digit rows. I should check that the new helper keeps the layout space and does not collapse it.

The cells change more than their names. Each one used to be styled from BoardRules.cellColor(index, redCode) through styleCell, or styleBottomCell for cell 0. Now they take hexagramTexts.createHexagramEntry(index, redCode), through styleThreeLineRow for indices 4 to 1 and styleSixLineRow for the lone bottom cell 0. So the cell gets an entry from the shared concept store, not just a color. hexagramTexts is a static that the base fills only once the first-run files exist, so this screen probably depends on that having happened before it opens. That needs a look. The index to listener mapping, and the order 4, 3, 2, 1, 0 passed to ValidateCellsClickListener, stay the same.

For the SDK fallback I am reading Build.VERSION.SDK_INT directly, with the same condition under 17 and the same applySdkFallback(17) call, rather than a cached sdkVersion field. That means importing android.os.Build. Keeping a field just to pass through one comparison would leave one more thing the base has to carry. The orientation check stays as equal to 2 for landscape, but it now reads orientation, so the two kinds of mode can no longer be mixed up.

The other screens that use these helpers have to move the same way, which HorizontalGraphical is doing. Any old helper names still called elsewhere need a look before they go away. A test should pin down the number and order of children in the selection, joined, manage and extended columns, and that the text buttons for lines with no text stay invisible but keep their space. It should check that each cell's entry and listener use the right index from 4 down to 0, and that the title view closes the joined column. It should also cover the landscape path when orientation is 2, and the fallback path below API 17.